The puzzle Save and Open dialogs are wrong today. Saving a puzzle puts up an open-type file chooser. Opening a puzzle shows an approve button labelled 保存 ("save"), so both dialogs look like the same dialog. Each dialog should be the right kind and carry its own button: 保存 for saving, 開く for opening. A puzzle file with fewer lines than the board has rows should also load whatever givens it does contain. It should not fail on the missing rows.

In the display model, doFileSave gets its chooser from _getSaveFileChooser but shows it with showOpenDialog. Both _getOpenFileChooser and _getSaveFileChooser go through _getFileChooser, which sets the approve text to 保存 no matter what, so the Open dialog carries a save button. The fix is for _getFileChooser to take the dialog type from its two callers, set it with setDialogType, and choose 保存 or 開く from it. Save then calls showSaveDialog. I could have just passed the label text through, but passing the type keeps the dialog kind and the label tied together, so they cannot drift apart again. The load loop has its own problem. It reads file.getLines()[r] for every row of the board, so a short file runs past the end of the array. Putting r < lines.length in front of the length check lets the missing rows count as empty.

The test helper chooser in NppQuestionTest currently only picks a file and approves it, so it cannot tell which dialog it was given. I'll have it take the expected dialog type and approve text and assert both after approving, and thread them through choose. The Save steps expect SAVE_DIALOG with 保存, and the Open steps expect OPEN_DIALOG with 開く. The test where a save fails with a message also uses the chooser directly, so it needs the save type and label too.

For the short-file case, the round-trip test then writes "5 3\n", which is a single row, and opens it. It checks that the cell at row 0, column 2 has fix number 3 and that the decision count is 2. So only the two digits load, the space is skipped, and nothing breaks on the rows that are not there. That pins down the new bounds check without changing how full-size files read back.